The network-availability check lives in TypefaceCompatBase, a class about font and typeface compatibility that has nothing to do with connectivity. Callers who want to know whether the device is online have to reach into that unrelated class. The check should sit in a place of its own that is named for what it does. Its behaviour must stay exactly the same.

Today `isNetworkAvailable(Context)` in TypefaceCompatBase gets the "connectivity" system service and casts it to ConnectivityManager only if it is one. It then reads the active network and its capabilities. It returns true only when the network has the Wi-Fi (1), ethernet (3) or cellular (0) transport. A missing manager, a missing active network or null capabilities all give false. Nothing in the method depends on the rest of TypefaceCompatBase, so it is just in the wrong place. Other helpers are being split out of catch-all classes the same way.

I'm moving the method unchanged into a small final utility class, ConnectivityUtils, with a private constructor. I'm not writing a new check, so the transport rules stay the same. That includes returning false for a network whose only transport is something else, such as VPN. Every caller of `TypefaceCompatBase.isNetworkAvailable` probably needs its reference updated; I still need to search for them. The imports in TypefaceCompatBase for ConnectivityManager, Network and NetworkCapabilities may become unused. A test should pin down that each of the three transports gives true, and that no active network, null capabilities, or another transport alone gives false.